The About screen no longer builds after the About dependency wiring, the item adapter and the detail screen's intent helper were reworked. The screen has to compile again against those reworked APIs and behave as before: it injects its presenter, lists the loaded items, and opens the detail screen for whichever item is tapped.

Today AboutActivity builds DaggerAboutComponent by passing it an AboutModule from the di package. It registers clicks through adapter.setOnItemClickListener and builds the detail intent with BraleZaActivity.intentFactory. The component's builder now expects an AboutPresenterFactory from app.about in aboutModule(...). So the activity has to construct that type, drop the old import and add the new one. Beyond that, this is renaming to match; nothing in the screen's behaviour should change.

The builder substitutes a default AboutPresenterFactory when none is set, so the explicit call could be dropped. I keep it so the wiring reads the same as before. The presenter provider is memoised per component instance, so each setupListeners call yields one presenter for that activity. The ZendaVoAdapter click hook now looks like an assignable property, and BraleZaActivity's helper is now createIntentForItem. Both names and signatures still need a check against their classes. A test should confirm that inject populates the presenter and that tapping an item starts the BraleZa intent for that item.